The custom camera screen does not line up with the camera view library or with the camera permission dialog it relies on. It calls camera and dialog methods through short names like a, c, d, e, f and t2, which do not match their real API. Its permission handlers are also named onPermissionGranted and onPermissionDenied, while the dialog's callback expects onCameraPermissionGranted and onCameraPermissionRejected. The screen should open, preview, capture, stop and ask for camera permission through the real public API, so that it builds and a refused permission still closes the screen.

Today the activity wires a CameraView.Callback whose overrides are named a and b. It registers that callback with cameraView.a(...). The shutter click checks cameraView.c() together with the isCapturing flag before calling cameraView.f(). onPause calls cameraView.e(), and the resume path wraps cameraView.d() in a try that shows a "Failed to load Camera" toast. The permission dialog is shown through t2(...). It is unclear what these short names refer to, but they are not the names the camera view or the dialog fragment publish, so the class cannot be relied on to compile against them.

The dialog side is clearer. CameraPermissionsDialogFragment declares CameraPermissionCallback with onCameraPermissionGranted and onCameraPermissionRejected, and its onAnswer calls one or the other. The activity, which probably implements that interface through its class header, still has onPermissionGranted and onPermissionDenied. Those would not override anything, and the rejection path that calls setResultAndFinish(false) and finish() would never run. So I rename the two handlers to match the interface and keep their bodies.

For the camera I map each call to the library's own methods: onCameraOpened and onCameraClosed for the callback, addCallback to register it, isCameraOpened and takePicture in the click handler, stop in onPause, start on resume, and show to display the dialog. I call these names directly instead of putting a wrapper with short names in front of the view. A wrapper would only hide the real API again. The behaviour stays the same: isCapturing still blocks a second capture until the picture is written, the start failure still only shows a toast, and the dialog is still shown with the same tag argument. Nearby code, such as the image utilities switching to Timber for logging, is part of the same cleanup, and other callers of the camera view probably need the same check.

A test should confirm these points. A rejected camera permission finishes the activity with a failed result. A click while the camera is closed, or while a capture is in progress, does not call takePicture. onPause stops the camera. An exception from start leaves the activity open.